If creating the reading screen fails partway through, later lifecycle callbacks crash because the ad manager was never set up. Leaving the screen also leaves the database helper open. The screen should survive a failed setup and release its database when destroyed.

Right now `onCreate` in ALA builds `this.player = new AdManager(this)` only after the theme, the crash handler, the content view and the native-ad loading have run. If anything in that stretch throws, `player` stays null. `onPause`, `onResume` and `onDestroy` use it anyway, and `onDestroy` calls `this.player.getClass()` first, so it throws a NullPointerException. I'll move the construction to just after `super.onCreate`, before the first step that can throw. Adding null checks in every callback would be the other route, but that scatters guards, and `AdManager.refresh()` is static and would still want to run. ALA2 and MA have the same ordering and need the same move.

`onDestroy` also never closes the `ChalisaDbHelper` created in `onCreate`. I'll close it there, guarded against null, because the helper is assigned late and may not exist if setup failed. A test should force a failure midway through `onCreate` and then check that destroy neither crashes nor leaves the database open.